Choosing a language can break because the language list, the language row click, and the handler that applies the choice each treat the entry as a different "language option" type from a different package. One shared language entry type is wanted, so a picked language reliably reaches the preference and locale switch.

Today, for a language row (which is 0), the click listener casts second to language.LanguageOption. It pushes that onto the language screen's subject and then recolours the row text. ResponseHandler casts its holder to language.dialog.LanguageOption, a different class, before writing the lowercased code to "default_language". MultiTaskAction builds the Burmese and English entries with new LanguageOption() but declares them as model.LanguageItem. With several unrelated types meant to describe one thing, an entry built in one place can fail a cast in another, probably as a ClassCastException when the item reaches the screen or the handler.

I will put a plain LanguageItem in the model package. It extends MenuEntry and carries labelRes, and code probably comes from MenuEntry. Every site then builds and casts to that one type. I could keep one of the existing LanguageOption classes instead, but both sit in feature packages, and a neutral model class spares the list builder and the handler from depending on either package. Any remaining references to either LanguageOption, such as adapters, binders or the dialog, still need a look. A test should check that clicking a row emits the same object the list built, still MY first and then EN, each with its label resource. It should also check that applying an item stores its code lowercased.